When the Me page's user-info request answers after the page's view has been destroyed, the app crashes. The fetched user info should still be saved app-wide, but the page should skip updating the avatar and name once its view is gone.

Right now onGetUserInfoSuccess stores the result through MyApplication.setUserInfo and then dereferences view!! twice. The first is inside the context?.let block for the Glide load into iv_avatar. The second sets tv_name, and it runs even when context is null. If the callback lands after the fragment's view is torn down, for example when Home is paused and then destroyed while the request is still in flight, view is null and the !! throws. The storing step already comes first, so only the view work is the problem.

I'll take view once into a local right after setUserInfo and return early if it is null. The two later lookups then use that local, so there is no !! and the fragment property is not read again. I'll keep the context check around Glide and leave the name-setting outside it. A test should make Me request again and destroy Home before the answer arrives, then let things settle with no crash.